The interstitial ad fields in the partner search activity have names that say nothing about what they hold. One is called `interinosdad`, which reads as garbled, and the other is `adx_interstitial`, even though it is a Google Mobile Ads interstitial. The main chat screen names its Google interstitial `adManager`, so the same kind of object goes by different names in different places. This makes the ad flow hard to follow. The wanted outcome is clear, consistent names that show which network each interstitial belongs to, with no change to behaviour.

The search activity keeps two public interstitial fields. One is a `com.facebook.ads.InterstitialAd` called `interinosdad`. The other is a Google `InterstitialAd` called `adx_interstitial`. In onCreate the Google one gets the `adx_int_id` unit and a listener that reloads it on close. If the `CipherClient.isfanint()` preference is true (the default), the Facebook one is built with `fanintid` and loaded, and its onError falls back to loading the Google one. If the preference is false, the Google one loads directly. The search click path shows whichever is loaded when `adshownpref` is false, and onDestroy destroys the Facebook one.

`interinosdad` is unclear and does not say it is the Facebook Audience Network ad. `adx_interstitial` names an ad-exchange concept, while the object is a plain AdMob interstitial. I'll rename them to `fanInterstitial` and `adMobInterstitial`. "fan" already appears in `fanintid` and `isfanint`, so that prefix fits the existing vocabulary.

I could rename only the odd `interinosdad` and leave `adx_interstitial` alone, since the string resource is still `adx_int_id`. But the chat screen's Google interstitial is named `adManager`, and using one name for the same kind of object across activities is the real gain. So I'll rename it to `adMobInterstitial` there too. Its Facebook field, `interstitialAd`, can stay for now. I'm keeping the resource names and the preference key unchanged. Renaming `adx_int_id` would touch XML and possibly build variants, and that is out of scope.

This has to be purely mechanical. Every read and write of the old names needs to move: the onCreate setup, the onClosed reload, both onError fallbacks, the else branch, the delayed show runnable with its replacement listener and onInterstitialDismissed reload, all three `isLoaded` or `isAdLoaded` checks, and the onDestroy cleanup. Missing one would not compile, so the compiler catches the obvious gaps. The fields are public, though, so other classes might reach them through an activity reference. Those probably don't exist, but a project-wide search for `interinosdad`, `adx_interstitial` and `adManager` still needs a look. Reflection or layout data binding that uses the names as strings would slip past the compiler, so the search should cover non-Java files as well.

Edge cases stay as they are. The null checks before `isAdLoaded` and `isLoaded` remain, because the Facebook ad is only created when the preference is true. Calls on the Google ad don't need a guard, since it is always built. The listener swap inside the runnable is also unchanged, and that swap drops the original listener's callbacks. I won't change that here, so the diff stays a clean rename that reviewers can check at a glance.

For testing, behaviour should be identical. A check should confirm that with the preference true, a Facebook load error triggers an AdMob load. With the preference false, only AdMob loads. After the first interstitial is shown, `adshownpref` is set and the next search skips ads. Destroying the activity with the Facebook ad absent must not throw. A build plus a quick manual pass through both preference branches on the search screen and the chat screen's exit path should be enough.